The youth academy table gives, for each level, the cash cost of reaching that level. The academy screen prices an upgrade by the current level, so every upgrade shows the wrong price, and a level-1 academy shows a free upgrade. Prices should follow the screen's lookup, and the comments should stop presenting the figures as fixed facts.

Today the first column of each ACADEMY_LEVELS row is the cost of reaching that level. Level 1 holds 0 and level 5 holds 4,000,000. The academy screen prices an upgrade by the option of the current level, so a level-1 slot reads 0 and every other level reads the price of the step before it. I could make the lookup use the next level instead, but that lives outside this file and would run past the table at level 5. I would rather make the column mean "cost of the upgrade from this level". Each cost moves up one row, and level 5 gets 0 because the upgrade dialog stops there. The youth-player counts and ability ratings stay as they are.

The code only defines the levels, not these amounts, and the same goes for COST_PER_RATING_POINT. So I am rewording those comments to call the figures placeholders. I also need to check how the table accessors index the rows.

A test should pin level 1 at 500,000, level 4 at 4,000,000 and level 5 at 0, with counts and ratings unchanged.